When the start command opens the app, the app asks for a runtime permission on first start, and nobody answers it. The screen that gets printed and captured is therefore the app before the user has responded, not what a real user sees after tapping Allow. The start command should allow any permission the app requests, say which one it was, and then show the resulting screen.

AppHost can launch the activity and settle background work, but it has no means of answering a permission dialog. Under Robolectric the request is only recorded on the ShadowActivity. It stays pending, so the activity never receives onRequestPermissionsResult, and whatever the app does after a grant never runs before StartApp prints the texts and writes target/screen.png. I'll add a helper to AppHost next to launch and settle. It reads getLastRequestedPermission, grants those permissions on the application shadow so that later permission checks pass, and calls onRequestPermissionsResult with PERMISSION_GRANTED for every entry. Then it settles, so any work started by the grant finishes. Granting through the shadow alone isn't enough, because the activity's callback would still never fire.

If no request is pending, the helper returns and does nothing, so a first start that asks for nothing behaves as it does today. StartApp reads the last request twice after launch and prints the requested permissions. When there is one, it allows it before capturing the screen. A test should confirm that the callback arrives with the original request code and that the screen shown is the one after the grant.